When a terminal is registered together with a new user, the user ID the registration returns can belong to someone else. It is whatever the highest User_ID in Users happens to be, not necessarily the user just inserted. If another row with a higher ID exists, for example from a concurrent registration or a manual insert, the terminal is attached to the wrong user. The terminal should always get the user its own registration created.

Right now the method in UnRegisteredTerminalDBManager that inserts the user runs the insert through dbConnection.execute. It then issues a separate "select max(User_ID) from Users" built by getLatestUserIDEntered, and parses the first column as the new ID. That assumes the newly inserted row holds the maximum ID. The assumption fails whenever another registration commits between the two statements, or when any row already has a higher explicit ID. The terminal then gets linked to that foreign user.

I'll prepare the registration SQL with Statement.RETURN_GENERATED_KEYS, call executeUpdate, and read the key from getGeneratedKeys. The ID then comes from the insert itself. maxID keeps its -3 default if no key comes back. The statement is closed in a finally block. getLatestUserIDEntered becomes unused and goes. I still need to check that dbConnection exposes prepareStatement and that the Users key is generated by the database. The test should insert a user whose User_ID is well above the current maximum, register a terminal, and assert that the terminal's user ID is not that higher one.